The resource helper exposes drawable and dimension lookups under the one-letter names `c` and `d`. Call sites such as the score list's medal icons don't say what they fetch. The lookups should have descriptive names so readers and callers can tell at a glance what they return.

ResourcesUtil currently has `c(name)` and `d(name)`. They wrap `get(name, "drawable")` and `get(name, "dimen")`. In ScoreListAdapter the switch on `score.getRank()` calls `c("gc_icon_medal_1")` through `c("gc_icon_medal_3")` for the top three ranks. Reading those calls means jumping to the helper just to learn that they return a drawable id. I'm renaming them to `getDrawableId` and `getDimen`. I'm not adding aliases and leaving the old names in place, because two names for one lookup would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every caller has to move together or the build breaks. That means the three medal cases here, the medal lookup in AchievementPlayerAdapter, the `IMG_*` constants in Const, the dimen lookup in CommunityActivity, and ResourcesUtil's own `getDrawable`. Other callers elsewhere still need a project-wide search. Compilation is the main check. A test resolving a known drawable name through `getDrawableId` would confirm the same id comes back.